The photo cleanup screen's scan listener no longer builds. It still implements the shared `ScanCallback` using the old scanner library's types: media type, album, scan session and scan error. That interface now comes from the cleaner SDK, which uses its own scan type, device model, result model and error type. The listener has to match the current interface again, so that image scans keep updating the count, loading state and empty view on `PhotoCleanupActivity`.

Right now `ScanListener` implements `cleaner.sdk.scan.ScanCallback`, but its signatures and imports still use the `lib.scanner` types `MediaType`, `Album`, `ScanSession` and `ScanError`. Because of that, none of its overrides match the interface anymore. The same move happens in `PhotoCleanupActivity`, which now holds `ScanType` and `BeaconDevice`, and in `LoadingActivity`, which overrides `onError(CleanError)` and `onItemFound(ScanType, Int, BeaconDevice?)`. I'll do the same here. `onResult`, `onItemFound`, `onScanFinished` and `onStateChanged` will take `ScanType`. The item becomes a `BeaconDevice`, the session parameter becomes a `ScanResult`, and the image check compares against `ScanType.IMAGE`. The bodies stay as they are: increment the image count, set loading, return early for non-image types, then hide `emptyView`.

`onError` is trickier. It used to forward to `ScanCallback.DefaultImpls.onError`, which is a Kotlin default-method bridge. I'll point it at the SDK's equivalent, `ScanCallback.ScanCallbacks.dispatchError`. I still need to confirm that this helper exists with that shape. The alternative, an empty override like the one in `LoadingActivity`, would quietly drop whatever default handling applies. In Kotlin `onResult` now takes a nullable `Bundle`, but that doesn't change anything for a Java override. I should also check the rest of `onStateChanged`, which I haven't reworked here, to see whether it reads fields from the session parameter that were renamed, like `payload` to `result` in `LoadingActivity`. A test should fire `onItemFound` and confirm that `imageCount` increases, and fire `onStateChanged` with a non-image type and confirm that it returns before touching the empty view.